Saving a class on the edit screen always says the class was saved, even when the server rejects it or the request fails. The member is told nothing went wrong, and the server's reason is lost. Also, after a new class is added, saving again from the same screen adds another class instead of changing the one just made. The screen's local copy also keeps its old time after a save. Saving should report success only when the server stored the class, and should otherwise show the server's message or a general error. The screen should keep editing the class it created.

Today setOptions(2) shows the save_class toast whatever happened. In the reply handler, the type-2 branch copies the returned schedule into sclass only on "success". Any other result is dropped without a word. The request method's catch block is empty, so a failed connection is silent as well. When the screen is adding a class, sclass is null, so the success path calls setId on a null object. The saved entry is never kept, and a second save probably goes out as another add. The time string is built as a local inside the method that assembles the request, so the reply handler cannot set it on sclass. The copy then keeps a stale time.

I'll keep one field holding what the save should report. It is null once the server has stored the class, and otherwise holds the text to show. Just before saveClass runs in the type-2 branch, I set it to unknown_error_not. That way every path that never reaches a success reply reports a failure: an exception, an older SDK where saveClass is skipped, or a reply that can't be parsed. On "success" I clear it. On any other result I store the reply's "message". setOptions(2) then shows either save_class or that text. I prefer one stored outcome to adding a boolean return up the AsyncTask chain, because setOptions(2) already runs at the end no matter what. I'll also make the request's catch post unknown_error_not on the UI thread, so a broken connection is not silent.

For the add case, I'll create sclass from the reply's "NAME" when it is null, then fill it from the returned fields. Later saves then carry the stored ID. I'll promote time to a field so the success path can call sclass.setTime(time). It still needs checking that saveClass really picks add versus edit from whether sclass is set or has an ID.

A test should pin down four cases. A "success" reply shows save_class. A failure reply with a message shows that exact message. A thrown exception during the request ends in an unknown_error_not report. Adding a class and then saving again sends an edit for the returned ID, with the computed time on the local copy.